The screens and helpers around the main activity, the help and favorites dialogs, the task runner and the click dispatcher are full of casts that convert a value to the type it already has. Examples are casting binding fields to their own view classes, casting the presenter's preferences to the preferences class, and casting list elements to Integer. These casts add noise, trigger lint warnings and make it hard to spot the casts that really narrow a type. I want the casts that do nothing removed, with behaviour left exactly as it is.

Much of this code reaches its fields through explicit casts. In MainActivity, `binding.fabLayout` is cast to `k_2` before its `i` and `j` members are read. The result of `fragment.O4("TaskOnStopCallback", m4.p_2.class)` is cast to `m4.p_2`. `presenter.preferences` is cast to `AppPreferences` before `setFreeJpAlreadyShowed(true)` is called. Each element of `menuTypes` is cast to `Integer` before it is compared with 1, 2 or 3, and `pushConnector.context` is cast to `Context` when the `EventHitTask` is built. The other files follow the same pattern: binding views are cast to the exact widget classes they are declared as, weak-reference `get()` results are cast to `Context`, and a queue is cast to `ConcurrentLinkedQueue` inside a for-each loop.

None of these casts changes any behaviour, and that is the problem. They hide which casts actually narrow a type. The view casts on `fabLayout.i` and `fabLayout.j` are probably needed, because those members look broadly typed. Once the `k_2` cast sits next to them, a reader can no longer tell the two kinds apart. The IDE also flags each redundant cast, so real warnings get lost among them.

For each cast I plan to drop, I have to check the declared type of the expression. Writing the cast away without that check is risky for three reasons. If `O4` is not generic and returning the type of its class argument, removing its cast breaks the build. If `menuTypes` is a raw list, `int menuType = menuTypes.get(i)` will not compile. If `presenter.preferences` is declared as an interface or supertype, the call to `setFreeJpAlreadyShowed` fails. Where I cannot confirm that a field is already the narrower type, I keep the cast. That is why I am leaving `(FloatingActionButton)`, `(TextView)`, `(BlockingQueue)` on `requestQueue`, `(ImageView)` on `imgProfilePicture` and `(RelativeLayout)` on `views.container` alone for now. Replacing casts with generic helpers or changing field types would be a larger refactor than this task calls for.

Some edge cases need care. Auto-unboxing `menuTypes.get(i)` throws on a null element exactly as the old `(Integer)` cast followed by unboxing did, so the null behaviour stays the same. In ClickDispatcher, the null test on `binding.etPassword` was comparing a casted reference with null. Dropping the cast leaves the same comparison. The same holds for the `contextRef.get()` null checks in TaskRunner. A cast on a receiver can also affect which overload is chosen. None of these calls looks overloaded on the receiver type, but the compiler will confirm that.

This cleanup spans several files: HelpDialogFragment, FavoritesFragment, TaskRunner, ClickDispatcher and others. The same kind of redundancy should be removed consistently so that lint output shrinks across the codebase and not just in one class. Casts on `this.payload` in TaskRunner are real narrowings from `Object` and must stay.

The main check is that everything compiles with no new warnings. Beyond that, tests should confirm that behaviour has not moved. Calling `setFloatingActionState` with `fadeClose` false should hide the FAB and its label and restart the refresh timer. Calling it with `fadeClose` true should show the FAB, set the message when `msgRes` is non-zero, and start the fade animation. The bottom-tab visibility for menu types 2 and 3 should still depend on the list having more than 2 or 3 items. Redeeming the free jackpot should still set the preference and hide `imgFreeJp`.